Several composable layout functions store the composer's current composition-locals snapshot in a local declared as `runtime.CompositionContext`. That type describes a parent composition context, not the map of composition locals the call returns. The declarations should use the real Compose runtime's `CompositionLocalMap` type, so that the layout code states what it holds and matches the runtime API the node setters expect.

In this file, two column layouts in `AppUtilsKt` capture the same setup values before starting a reusable node: the `compoundKeyHash`, the result of `composer.getCompositionContext()` in a local named `parentContext`, and the materialized modifier. The locals value is typed as `runtime.CompositionContext`, which is the wrong concept. The call returns the current composition-local map that later gets set on the node. Other files make the same capture through differently named accessors, such as `currentLocals`, `currentLocalMap`, `getCurrentCompositionLocalMap` and `currentContext`, and they carry the same wrong type, so the fix belongs in every one of them.

I'm only retyping. I change the import to `androidx.compose.runtime.CompositionLocalMap` and change the two declarations, and I leave variable names like `parentContext` alone to keep the edit small, even though the name is now a little misleading. Two things still need a look. First, that each accessor's declared return type really is `CompositionLocalMap`; if it isn't, these assignments won't compile. Second, that no other code in this file still refers to `CompositionContext`, because its import is gone. A compile of the whole module is the main check. A UI test that composes these columns and reads a composition local inside them would confirm the locals still reach the children.